APM calls made through the common statistics API (start, end, request begin and finish, timeout, params, bundle, success, flag) never reach the statistics manager, so events like a song share are never reported. They should land in the manager's existing recording logic, so the data is actually sent.

ApmStatisticsMgr already has its own recording methods: start, end, startRequest, endRequest, endLoadViews, addKeyValue, putExternalParams, setSuccessed and sendPerformance. But it has no overrides of its own for the ApmStatisticsApi calls. The reporter is about to forward recordStart, recordFinish, addParam and the rest to its delegate, and nothing in the manager turns those calls into its recording logic. So I'll add overrides that delegate one-to-one. I won't rename or duplicate the existing methods, because other callers probably use them directly.

Some of the mappings are less obvious. recordBegin and recordFinish map to the request pair, recordTimeout maps to endLoadViews, and setFlag maps to sendPerformance. I'll keep the time argument as it is. The reporter already turns the -2 "now" sentinel into SystemClock.elapsedRealtime, so the manager shouldn't reinterpret it.

The share test should pin this down end to end. With sampling at 100 and the common service registered, a WeChat friend share should produce an encrypted statistics record with configId 10 whose JSON carries type 12.